The support screen test only checks that the privacy policy content becomes visible after tapping the policy row. It never checks that the content starts out hidden, so a policy panel that shows by default would still pass. The test should catch that.

In the Setting1ActivityTest flow, the test switches the language to English, waits until the translated "Help" text appears, and opens Setting1Activity through view_support. It then clicks view_policy and asserts that view_policy_content is VISIBLE and that the WebView loaded the privacy policy URL with "&lang=en" appended. Because nothing is checked before the click, the visibility assertion would hold even if the content were shown from the start. The test would then prove nothing about the click actually expanding the section.

The fix is to assert that view_policy_content is GONE right after the activity opens and before the click. I choose GONE over INVISIBLE because a collapsed section like this most likely uses GONE, but I still need to look at the layout to confirm it. If the layout uses INVISIBLE, I should follow the layout. The production code needs no change, and the test only gains a starting-state check.